The four server-bound packet classes for the vending block have meaningless names (u43e, n, c, a). Anyone reading the GUI, the channel registration or the test cannot tell which packet sets the mode, amount/tier, active flag or lock. Give them names that say what each one does.

Today VendingMod registers u43e, n, c and a on the channel with discriminators 0 to 3, all Side.SERVER. VendingGui sends u43e for the three mode buttons, c with the flipped active flag, a for the lock toggle, and n with the parsed amount and tier. The class doc comments already say what each one does: set the mode, set amount and tier, set the active flag, flip the locked flag. Only the names hide it. I'll rename each class after its comment, so they become ModeMessage, AmountTierMessage, ActiveMessage and LockMessage. I'll rename the constructors and the self-typed VendingMessage parameter too, and leave the fields and byte handling as they are.

The registration order and discriminators must stay exactly the same, because the wire format depends on them. VendingMod's imports and its registerMessage calls change, and so do the GUI call sites. The test asserts the keys of serverHandlers in order, so I'll update it to the new names. It should still pin that order: mode, amount/tier, active, lock.